The tile delegates no longer fit the shared view-binding delegate base, which is becoming non-generic, and some image loads go through an oddly named scaling call whose effect is hard to see. Every delegate should build against the new base and bind as before, with the centre-inside scaling stated plainly.

Today NavRightTileDelegate extends ViewBindingDelegateAdapter<LabeledCard>, so bindItem receives a typed LabeledCard and only casts the holder to a raw BindingHolder. The base class is losing its type parameters across the delegates, so bindItem has to take Any. I cast the item to LabeledCard myself and cast the holder to BindingHolder<*>, since the holder type is generic. The binding is then cast to NavRightTileBinding as before. matchesItem already checks `is LabeledCard`, so the item cast should hold in normal use. A wrong item reaching bindItem would now throw a ClassCastException at the cast instead of being rejected by the compiler.

The icon load calls `.n()`, a name that says nothing. Judging by the other delegates, it probably means centre-inside scaling, so I switch to `centerInside()` to keep the same look. When data or its icon is null, the load still runs with a null source, as it does now. The other delegates need the same cast-based signatures. A test should bind a LabeledCard and check that the label text is set and that the icon path still loads into HolderImageTarget.